Generating a certificate signing request fails for a server key whose certificate was signed by a CA using a different key algorithm, for example an RSA key carrying a certificate signed by a DSA CA. Renewing such a key should still produce a CSR, signed in a way that matches the key's own algorithm.

The CSR code reads the certificate and private key for the alias. It builds the PKCS#10 request with a JcaContentSignerBuilder named after cert.getSigAlgName(). That name describes how the issuer signed the certificate, not what the key can sign with. Once a CA of another algorithm signs the certificate, for instance a DSA CA over an RSA key, the name becomes something like SHA256withDSA. Building a signer from that name with an RSA private key then fails, and the failure is probably wrapped by the generic exception handler.

I plan to keep the digest part of the certificate's algorithm name, which is everything before "WITH" (matched case-insensitively). I will join it to the key's own algorithm from key.getAlgorithm(), mapping "EC" to "ECDSA" because that is the name the signer builder expects. If the name has no "WITH" at all, I will fall back to SHA256. I prefer this to always using SHA256, because it keeps the digest the certificate already used. A test should create an RSA key, have a DSA CA sign its CSR, import the reply, and then check that a second generateCSR still returns a "CERTIFICATE REQUEST".